The public fields of MediaStoreData have names that fit MediaStore rows rather than what they really hold. `uri` is a plain filesystem path (callers wrap it with `new File(...)`), `bucket` is a display group name, and `rowId` is just an identifier. These names mislead anyone reading adapter or grid code and invite bugs, such as treating the path as a content URI. The fields should be renamed so their names match their contents. Constructor signatures, equality, hashing and `toString` output must behave as before.

MediaStoreData exposes three final public fields: `rowId`, `uri` and `bucket`. Both constructors assign them directly from parameters of the same names. In the non-selected branch, `equals` compares `uri` case-insensitively, and `hashCode` returns `uri.hashCode()`. The selected branch delegates to `getFileInfo()` and is unaffected. The name `uri` is wrong in practice. PhotoGridAdapter builds `Uri.fromFile(new File(items.get(position).uri))`, which only works if the field holds a file path. I'm renaming to `id`, `path` and `groupName` so the fields say what they carry.

I'm keeping the constructor parameter names (`rowId`, `uri`, `bucket`) and both constructor signatures exactly as they are. Callers construct by position, so no call site needs to change, and the change stays limited to field access. I'm also leaving the `toString` labels as "rowId=" and "uri=" and changing only the values they print. Anything that parses or greps log output keeps working that way. The alternative would be accessor methods around private fields. That would be a bigger change to every reader than a rename, and the fields are final, so direct access already carries no mutation risk.

Since these fields are public, every read of `.uri`, `.rowId` and `.bucket` across the project fails to compile after the rename. That makes the compiler the checklist. PhotoGridAdapter needs `.path`, and other adapters or loaders probably read these fields too and still need a look. A test should check that two instances whose paths differ only in case are still equal in the non-selected state, though their hash codes differ, and that `toString` keeps its existing labels.